ImageLoader calls Glide through names like b_2.u, j, d, a0, e and C0, and a helper w7.h_2.p0. Nobody can tell what a load does without digging. The calls should use Glide's public, readable API while each image loads exactly as it does now.

Today loadImage chains b_2.u(imageView).j(url).d().C0(imageView). It reads as: request bound to the view, load the url, apply one transform, put the result into the view. loadImageWithPlaceholder adds a0 with the view's current drawable, then e(), then b(w7.h_2.p0()). I read these as Glide's with, load, centerCrop, placeholder, circleCrop, apply and into, with p0 as RequestOptions.circleCropTransform(). I mean to check each mapping against the library before relying on it. Other classes are probably getting the same clean-up toward named APIs, so this matches that work.

I keep the call order and every step, including both the circleCrop and the apply of the circle-crop options in the placeholder method. Behaviour should match what the current chain does, not a tidier guess. The placeholder stays the drawable the view shows at call time, which may be null. A test should pin three things: the plain load center-crops, the placeholder variant shows the view's prior drawable, and the result is circular.